On the mobile top-up screen, a user who pays before the mobile provider lookup succeeds crashes the app at the point of navigating to the confirm screen. Instead, the payment attempt should show a generic transfer error and stay on the screen, so the app does not crash.

In TopupPresenter, `provider` is a lateinit ProviderModel. It is assigned only when the provider lookup succeeds, and the doc comment says paying before then throws on navigation. The payment success callback writes the selected service back to `mobileTemplate` and then calls `view?.navigateToConfirm(response, account, mobileTemplate, provider)`. Reading an uninitialized lateinit throws UninitializedPropertyAccessException. So if the lookup failed or is still pending, the app crashes there.

I'll guard with `::provider.isInitialized` right before navigating. When the check fails, I'll show `R.string.transfer_error_text` through `showMessageDefaults` and return. I'm not turning `provider` into a nullable, because that would ripple into every other use of it in the presenter. The service write-back still happens before the guard, which is harmless. The doc comment needs updating to describe the new behavior. A test should run the payment callback with the lookup never succeeding, then verify that the error message is shown and `navigateToConfirm` is not called. A second test should check that navigation still happens after a successful lookup.